The REST API base class builds its HTTPS clients from the platform's default trust store and the default hostname verifier, as the comments above the two helper methods say. But the static fields and helpers are still named as if they ignore all certificates and skip host checks. That misleads anyone reading or auditing the code into thinking certificate and hostname checks are switched off. The names should match what the code actually does, with no change in connection behaviour. The helper names in the companion HTTPS connection class should get the same treatment.

Every client-building method in this class does the same setup. It gets an SSLContext for "SSL" and initialises it with getApatheticTrustManager(). It then passes getApatheticHostnameVerifier() either into Jersey's HTTPSProperties or into the Jakarta ClientBuilder. getApatheticTrustManager lazily fills the static ignoreAllCerts field from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, and returns a clone of the array. getApatheticHostnameVerifier lazily caches HttpsURLConnection.getDefaultHostnameVerifier() in the static ignoreHostCheck field. So the behaviour is the platform default. Only the identifiers say otherwise, and the comments above the methods already describe the default behaviour.

The problem is naming, not logic. Names like ignoreAllCerts and getApatheticHostnameVerifier tell a reviewer that validation is disabled. That sends people chasing a problem that isn't there, and it makes a real regression harder to spot, because the names give no cue about what the code should be doing. I want the names to say what the values are: defaultTrustManagers and defaultHostnameVerifier for the fields, and getDefaultTrustManagers and getDefaultHostnameVerifier for the helpers. The plural matches the array that comes back.

I'm keeping this to a rename. I could fold the repeated SSLContext and HTTPSProperties setup into one shared helper, since it appears almost word for word in several methods. I could also revisit the "SSL" protocol string or the unsynchronised lazy initialisation. Each of those changes behaviour or widens the review, and the point here is to make the names honest without touching what the code does. The lazy init stays as it is. A race between threads can at worst build the factory twice and store an equivalent array. The clone on return stays too, so callers still can't alter the cached array. The null checks, the IllegalStateException wrapping of GeneralSecurityException, and the try/catch around request building are all unchanged.

Both helpers and both fields are private, so callers outside this class can't depend on the names. Still, every call site inside the class needs updating. There are several Jersey client builders using HTTPSProperties, one in the auth-server path, and the Jakarta buildJakartaRequest. Each must swap both calls together, or compilation fails. The companion connection class gets the matching treatment. Its getApatheticTrustManager and getApatheticHostnameVerifier become getTrustManagers and getHostnameVerifier, and its locals become trustManagers and hostnameVerifier. Its verifier already delegates to the default hostname verifier. How its anonymous X509TrustManager relates to its getDefaultTrustManager helper still needs a look before I describe it in the new names. That class keeps its own name, ApatheticHttpsConnection, because renaming it would touch every caller in the project. That can be a separate step.

Edge cases are few because behaviour doesn't move. getDefaultTrustManagers still returns a fresh copy on every call. If the factory fails, it still throws IllegalStateException. The hostname verifier is still the one from HttpsURLConnection at first use, so a later change to the JVM-wide default won't be picked up, exactly as before.

A test should pin the behaviour the new names promise. The trust managers used for the client's SSLContext should match those from the default TrustManagerFactory initialised with a null KeyStore. The hostname verifier should be the same instance as HttpsURLConnection.getDefaultHostnameVerifier(). Repeated calls should return distinct arrays with the same contents. Since the helpers are private, the test probably needs to go through the client builders or reflection. Existing tests that exercise these request paths should pass unchanged.